The image base address is hardcoded as a literal string in the order product adapter and many other adapters and screens. Because of this, images can't be pointed at a different server, for example a test or staging backend. Images should follow the same configurable server setting the app's HTTP layer uses.

Right now OrderProductAdapter builds systemImageUrl from a fixed string and prefixes it to each product image path. The same literal is repeated across the banner, cart, confirm, commission and home grid adapters. Because every copy is hardcoded, changing the server means editing each one by hand, and it's easy to miss some. URLConfig already has an IMAGE_HOST field with the same value, but nothing reads it. I'll make IMAGE_HOST take its base from the beauty3.server system property, falling back to the current default with "/app" appended. Then I'll point OrderProductAdapter and the other adapters at it, so a single setting drives all image loading.

The avatar screens use a different base with "/beauty3" and "/media" suffixes. They need a separate APP_HOST reading the same property, so they change along with the adapters. IMAGE_HOST has no trailing slash, so image paths still need their leading slash, just as they do now. I still need to check which of the other files not covered here depend on this. A test should confirm that IMAGE_HOST produces the same URL as before when the property is unset, and follows the property when it is set.